The check-in "report a problem" screen no longer builds against the shared APIs it uses. Those APIs changed: the partner picker's launch parameter, the non-null context the custom list views now expect, the error-dialog helper, and how the problem text is read from the input item. Sibling check-in screens are being brought in line with the same changes. This screen needs the same update so the app compiles again. Behaviour must stay the same: the current partner is preselected in the picker, the same failure dialogs appear, and the typed description is still sent with the report.

Today the fragment builds its rows with `CheckInReportProblemInputItem(context)`, `CheckInReportProblemButton(context)` and `CheckInReportProblemListItem(context)`, passing the fragment's nullable context. It opens the picker with `PartnerPickerActivity.startForResult(activity, partner = partner)`. On failure it calls `AlertDialogHolder.showError(activity, R.string.checkin_problem_failed_title, null)`, and it reads the description with `?.content` on the first input item. Each of these now clashes with how the surrounding APIs are declared. The other check-in fragments are getting the same treatment, for example `CheckInWorkoutsListItem(requireContext())` and `CheckInTicketListItem(requireContext())`, so I follow that pattern here.

The causes are fairly mechanical. The picker's named argument is now `preselectedPartner`, and because I call it by name, the old name no longer resolves. The list-item views probably take a non-null `Context` now, so I pass `requireContext()`. The input item's text is exposed through a `getContent()` accessor rather than a Kotlin property I can read as `content`. The dialog call is the subtle one. `RxBaseFragment` calls `AlertDialogHolder.showError(c, it)` with a `Throwable`, which suggests `showError` is overloaded. If so, a bare `null` third argument is ambiguous between the overloads. Casting it to `ApiError?`, with the import, picks the overload this code always meant: a title with no API error body. I prefer the cast to passing a made-up `ApiError` or switching to the `Throwable` overload, because either of those would change what the user sees.

The edge case to think about is `requireContext()`. Unlike `context`, it throws when the fragment is detached. The input and button are added during view setup, where the fragment is attached, so that is fine. `partnerInfoItem` is also used when the picker result comes back in `onActivityResult`. The fragment should be attached there too, but I want to confirm no delayed callback reaches it after detach. The online checks (`context?.isOnline()`) and `AlertDialogHolder.showNetworkError(context)` stay on the nullable context, which keeps them tolerant of detachment.

Nothing else in this file has to change. The early-return path still clears `subscriptions` and hides the loading dialog before showing the error. The connectivity re-check after a failed request keeps choosing between the network dialog and the generic failure dialog. The rest of the module needs to compile as a whole, so the other callers of these APIs still need a look.

A test should confirm three things. The picker opens with the current partner preselected. The typed description reaches the report request. A failed submit while online shows the failure dialog with the `checkin_problem_failed_title` title, and a failed submit while offline shows the network error instead.